The divider decoration on the style grid reads each item's position through a single-letter method on RecyclerView.LayoutParams whose meaning is unclear and which is not part of the library's public API. It should use a documented way to get the item's position, so the grid's last-row and last-column divider checks stay correct.

In `getItemOffsets`, `DividerItemDecoration` takes the view's `RecyclerView.LayoutParams` and calls `b()` to get a position. The comment says it is the adapter position, from a library method whose name is a single letter. The name tells me nothing, and I can't count on it from the public RecyclerView API. The position matters because it feeds the grid checks, which use the span count to decide whether an item sits in the last row or column. `ColorAdapter` sets that span count to four, and its `GridLayoutManager` construction is moving to the context-taking constructor at the same time.

I'm choosing `getViewLayoutPosition()` over an adapter-position getter. Offsets are computed during layout, and GridLayoutManager places spans by layout position, so this keeps the modulo arithmetic in line with what is on screen. An adapter-position getter can also return -1 while updates are pending, and that would feed a bad value into the same modulo. The span-count sentinel and the guard against it do not change.

A test should use the four-column grid and check that items in the last column and the last row get the expected offsets, including a last row that is only partly filled.